The RMI service name "CacheChannelService", the default port 1099 and the default host "127.0.0.1" are hard-coded as literals in the server, the client connector and CacheChannel. If one copy changes and another does not, clients and servers silently stop finding each other. I want each value defined once and shared by every side.

At present, connectService in RMICacheChannelConnector builds the lookup name by joining host, port and the literal "CacheChannelService", with "_" plus the instance identifier appended when one is set. CacheChannelService's bindService builds the binding name the same way from its own copy of the literal. The two strings only match because they are typed the same. CacheChannel's constructors also repeat 1099 and "127.0.0.1". I will point both the connector's lookup and the service's bind at a single RMI_BINDING on the RemoteCacheChannelService interface. The interface is the contract both sides already share, so it is a better home than either concrete class.

The default host and port are client-side concerns, so they belong on the connector as DEFAULT_RMI_HOST and DEFAULT_RMI_PORT, and CacheChannel will use those. While I'm in the constructor, I'll drop the Object[] wrapper around the debug logging arguments. The produced names must not change, for example "//h:1099/CacheChannelService_a". A test should check that the connector's lookup name equals the service's bind name, both with and without an instance identifier.